The loot modifier names the weight of its empty-drop entry `nadaWeight`, and its comment says "nothing weights". The entry is actually a single air item, and the next comment already calls it the air weight. The name and comment should match what the code does, so readers aren't confused.

Right now, in ModLootModifier, the code totals the item weights into `sum`. It then works out `nadaWeight` as `(1 / (lootChance / 100) - 1) * sum`, truncated to an int. It passes that weight to `createLootPool` with one stack of `minecraft:air`. The comment above it says "Create the nothing weights", plural. That is misleading, because it is a single weight for a single air entry. The comment below it already says "The air weight is…", so the file uses two terms for one value. The plan is a pure rename to `airWeight` and a singular comment, "Create the air weight".

The formula, the truncation and the air stack all stay exactly as they are. Loot behaviour should be unchanged, since only the local name and the comment text change. The same cleanup probably covers nearby renames in other classes, such as `_random` to `random` and the `upgradeSucceded` spelling fix. No new test is needed. The comment's example, lootChance 25 with item weights summing to 24 giving an air weight of 72, should still hold.